In the message centre, each category row (system, booking, contract, wallet) hides its timestamp when the server reports no message for that category. After that, the timestamp never comes back. If a landlord has the message tab open with no bookings, and a booking then arrives, the booking row shows the new content on refresh but its time stays hidden. The time should appear whenever a category has a message.

When the message data comes back, MessageFragment checks each category object: getXtxx_obj, getYyxx_obj, getQyxx_obj and getQbxx_obj. If the object is present, it sets the content text and the formatted push time on the matching view (mMessageXitongTime, mMessageYuyueTime, mMessageQianyueTime, mMessageQianbaoTime). If it is null, it sets that time view to GONE. Nothing ever sets the view back to VISIBLE. So the first empty response hides the time, and a later response with data fills in text the user can't see. The fragment probably reloads on resume, so this happens in practice.

The fix is to make each branch symmetric: mark the time view VISIBLE in the non-null branch as well as GONE in the null branch. I could hide the views at the start and reveal them only on data, but setting both states explicitly keeps each category self-contained and matches the existing if/else shape. All four categories share the bug, so all four get the same fix. A test should pin the actual sequence. Log in as the landlord and open the message tab while there are no bookings, and confirm message_yuyue_time is GONE. Then post a booking from the tenant and pause/resume the activity to trigger a reload. Wait for the booking count to read 1, then assert the booking time view is VISIBLE and the row text starts with the tenant's booking message.